Several comments in the result window class talk about calls that the reader cannot find in the code: Q(), M(), M(col), N(), H(col) and a Z_2 listener. The code beside them calls getSelectedColumn(), getColumnCount(), getColumnWidth(col), isColumnMasked(col) and ResultCheckboxListener. A maintainer reading the clipboard fallback, the prefix building or the column-title loop cannot tell which call each comment means. The comments should name the methods and classes that are actually used, so they match the code and can be trusted. Behaviour must not change.

Each affected comment in this class describes a condition correctly but names the call with a short label that matches nothing in the code. In buildPrefix, the comment about -1 says Q(), but the check right below it is getTable().getSelectedColumn() != -1. In createCheckbox, it says Z_2 for the listener, but the code adds a ResultCheckboxListener bound to this frame. The title array comment cites N(), but the array is sized with table.getColumnCount(). The loop comment gives the rule as H(col) over 5 and M(col) false, but the test is table.getColumnWidth(col) > 5 && !table.isColumnMasked(col). In each case I take the name from the statement the comment sits on and keep the rest of the wording, including "over 5", which matches the strict comparison.

One case needs care. The label M is used twice with different meanings. M(col) in the loop is isColumnMasked. The bare M() in the SecurityException comment refers to the table text that gets wrapped into a script. For that one I use getTableIndex(). I should still check the fallback code to confirm that this is the call it makes, because no nearby line confirms it. Replacing every M in the file by pattern would get one of the two wrong, so I go comment by comment and check each against its code.

Only comments change, so there is no runtime behaviour to test. The check is that the class still compiles and that each comment's identifier appears in the statement it describes. The same kind of label cleanup is happening in other classes, such as the alarm table and the traffic applet, so any leftover labels there are handled separately rather than here.